In the monthly sales report window, the "Bodega" ordering option shows up even for the barrera and tokyo databases, where it should be hidden. Also, if generating the report throws an error, the connection opened for the report is never closed. The option should be hidden for those two databases, and the connection should always be released.

The constructor adds "Bodega" to ordenadoPor when the database is not barrera OR not tokyo. Any name differs from at least one of the two, so the condition is always true and the item appears everywhere. The intent is to exclude both databases, which needs an AND of the two negations. Other databases keep the option, and barrera and tokyo lose it.

In the report method, conn.close() only runs when bandDesconectar is set, and it sits after the ReportManager calls. Any exception from ExecuteReport jumps to the outer catch and skips the close, so the dedicated connection leaks. I'll wrap the report selection and execution in a try/finally that does the conditional close. I'm keeping the existing outer catch so errors are still reported as a message and not rethrown. Closing there instead would need a null check and would be farther from the code that opens the connection. The shared FrameMain.conn must never be closed, so the bandDesconectar guard stays. Tests should check that barrera and tokyo get no "Bodega" item while other databases do, and that a failing report still closes a connection it opened but leaves the shared one open.